The voice stream client crashes with a NullPointerException when no listener is attached. This happens if a frame arrives, an error code comes in, or the end-of-stream empty payload is handled after the caller has cleared or never set the listener. The background and posted callbacks assume a listener is always there. These paths should carry on without it: stop the buffer, close the session and reset the first-chunk state as they do now, and simply skip the notification. A missing listener is common during teardown, and it should not bring the app down.

Every path that delivers a result dereferences `this.listener` without checking it. The immediate error path maps the code with `ErrorCodeMapper.mapErrorCode`, and a non-zero result stops the buffer, calls `onError` and closes the session. The posted Runnable handles several other cases: `onError(0)` when `frame.errorDetail` is set, and `onData` with state 6 for the first chunk and 7 for later ones. An empty copied payload gets state 8 and then closes the session and clears `hasSentData`. A null frame gets its mapped error code as the data state, unless that code is 0. The Runnable runs later on the posting thread, so the listener can become null between scheduling and execution, even if it was set when the frame arrived.

Checking only once at the entry point would not fix this, because of that gap. I also don't want to return early inside the Runnable. The side effects around each callback still have to run whether or not anyone is listening: `buffer.stop()`, `closeSession()`, setting `hasSentData` to true, and clearing it after the terminal chunk. Otherwise a session left open or a stale first-chunk flag would leak into the next session. So I guard each individual call and leave the bookkeeping outside the guard.

The `errorDetail` branch needs care. The null check goes into the same condition as `frame.errorDetail != null`. That means a frame with error detail and no listener falls through to the else branch instead of doing nothing. I still need to look at that else branch and confirm it does nothing harmful with a null listener. It may also need its own guard, or the check should move so that frames with error detail are skipped cleanly.

Tests should cover each path with a null listener and expect no exception. For an error code that maps to non-zero, the buffer should stop and the session should close. A first chunk should still set `hasSentData`. An empty payload should close the session and reset `hasSentData`, so that a later session with a listener receives state 6 first. A null frame with a non-zero mapped code should close the session. With a listener attached, the states delivered must stay exactly 6, 7 and 8.